The scroll logger's parameter names are cryptic (lw, first, visibleItem, total). They hide what each value means, and they make the existing note about a possible negative child index hard to follow. Rename them so the code reads clearly and matches the scroll callback's meaning. Behaviour stays the same.

Right now the ScrollLogger constructor takes a ScrollingListView named lw and stores it in the field list. onScroll takes first, visibleItem and total. The name visibleItem is misleading, because that parameter is the count of visible items, not an item position. That makes the comment about getChildAt(visibleItem - first) going negative confusing. I'll name the constructor parameter list to match the field and assign it through this.list. In onScroll I'll use firstVisibleItem, visibleItemCount and totalItemCount, the listener's conventional names, and update the javadoc @param and the comment to match.

This is a pure rename. The expression still computes visibleItemCount - firstVisibleItem and builds the same unused string, so the negative-index risk is left exactly as it is. I'm only making it easier to read, not fixing it here. Nothing outside the class calls these parameters by name, so no callers need to change. No new test is needed beyond checking that it still compiles and that scroll behaviour is unchanged.